Several fields in the global Settings state have misleading names. The theme index is called selectedItem, and others, such as levelComplete, lastScore, highScores and tutorialShown, actually hold name-entry and music state. Rename them to what they hold, so that readers of the game, menu and tests stop misreading how stages and records are addressed.

In the game class, the picture for a stage and the record slot are both computed as Settings.selectedItem * stagesPerTheme + stage. That value is the current theme. The menu's board-choice case writes the chosen board into it and then resets it to 0. Calling it selectedItem makes it easy to confuse with the menu's own selectedItem field, and that confusion could lead someone to index records with the wrong value. I'm renaming it to currentTheme. At the same time I'm renaming levelComplete to nameEntered, lastScore to nameLength, highScores to nameLetters, highScoreCount to maxNameLength, tutorialShown to musicEnabled, and levelWidths to promptLetters, because those fields really hold name-entry and music state.

This is a pure rename, and the arithmetic stays identical: slot = currentTheme * stagesPerTheme + stage, with ranks at r * columnCount + slot. In this file that means the record lookup, the picture computation and the log call. Every other user also needs updating, including the Settings declarations, the menu screen and its comments, GameData persistence, and the tests. The existing tests should keep passing unchanged apart from the new names. That includes the ranking test, which computes the slot from currentTheme.